Two Robolectric test classes each carry their own copy of the "tap a Dashboard tab and wait for its page to slide in" steps. The copies can drift apart. There should be a single shared way to switch the Dashboard to a page, usable from both test classes.

In LiveMatchesTest, newsPage() builds a DashboardActivity, taps the page_news tab, and idles the main looper for one second. FeedPickersTest has a private showPage(dashboard, page) that does the same tap-then-idle for any page id. Having this step twice means a change to the slide-in wait, such as a longer idle, has to be made in both places. One copy could then leave tests flaky. I'll lift the generic version into LiveMatchesTest as a package-visible static showPage. newsPage() will call it with page_news. FeedPickersTest will drop its private copy and statically import the shared one.

I'm not making newsPage() the shared entry point, because FeedPickersTest needs arbitrary pages, not only News. Both classes are in the same package, so package-private visibility is enough. The one-second idleFor stays exactly as it is. No assertion should change. The existing tests in both classes passing unchanged is what confirms the behaviour stayed the same.